The search screen's featured cards have no heading, so users see them with nothing saying what they are. Put a "Featured" title above the featured cards, styled like the screen's other headings, so that section can be told apart from the results.

SearchScreenItems holds prebuilt composable lambdas as static j1.d_2 fields. Each one renders a fixed piece of the search screen and returns kb.y_2.a. Nothing there gives the featured cards a title, so the section shows up with no label. I'll add one more static item next to the existing ones rather than putting a heading inside whatever draws the cards. That keeps the title a stable, reusable item with its own key, and it can be placed ahead of the cards in the list.

The item calls m3.Ui.text with "Featured", padding from z.d_2.C(p1.o_2.f, 16, 8, 0), Palette.textPrimary, 18sp and the d3.t_2.k weight. The colour, size and weight match the section heading drawn elsewhere in SectionContent. It needs no state, and the key only has to differ from the one already in this class. The screen still has to emit this item before the featured cards, and a check should pin the text and that order.